The baseline tick on our custom slider is drawn in the wrong place. It always sits one value step in from the left edge of the track, whatever the tool's baseline value is. For a range of -100..100 with baseline 0, it should sit at the middle of the track. The tick needs to mark the actual baseline position. It should also not be drawn when the baseline lies outside the slider's range.

The tick's x coordinate is the track side padding plus stepSize. stepSize is pixels per value unit, the track width divided by (max − min). So the tick always lands exactly one unit from the start of the track, and the baseline value never enters the calculation. The fix is to multiply stepSize by the baseline's offset from the minimum, (baseline − min). That maps the value linearly onto the track, matching how the comment describes stepSize. The y coordinate from mtrl_slider_track_top stays as it is.

drawBaselineTick currently skips drawing only when the baseline equals min or max exactly. With the position now depending on the baseline, a baseline below min or above max would put the tick off the track. So I widen the check to <= min and >= max. A test should check that the tick's x is padding + width/2 for a -100..100 range with baseline 0. It should also cover an asymmetric range, and confirm that no tick is drawn for baselines at or beyond either end. Whether max − min can be zero, which would divide by zero, still needs a look.